When a geometry path is turned into renderable curves, the quadratic and cubic segments build their Bézier points with the spreadsheet module's point type, `app.sheet.Point`. The document rendering code therefore depends on a spreadsheet class just to hold coordinates. The curve segments should use the shared geometry point type from `geom2` instead, so that document rendering stands on its own and stays consistent with the rest of the geometry code. Curve shapes must not change: the start, control and end coordinates, including the quadratic-to-cubic control point conversion, must come out the same.

In `GeometryPathBuilder`, the quadratic branch and the cubic branch each create a `docx.render.CubicBezier` and fill its start, two control points and end with `new app.sheet.Point(...)`. The values are doubles (each coordinate is multiplied by `1.0D`). For a quadratic, the controls are placed two thirds of the way from each end toward the quadratic control. For a cubic, they come straight from `coords[0..5]`. The bezier is then wrapped in a `CurveSegment` and added to `currentPath`. The only problem is the point type: a spreadsheet class appears inside document rendering.

I want to change only the construction calls to `geom2.FloatPoint`, with the same arguments. The arithmetic stays exactly as it is, and so does the comment explaining the (0,0), (3,3), (6,0) example. I'm not going to add an adapter or keep both types side by side. That would keep the coupling I'm trying to remove. A direct substitution is the smallest change and keeps the risk low.

For this to compile, the setters `setStart`, `setControl1`, `setControl2` and `setEnd` on `docx.render.CubicBezier` have to accept `geom2.FloatPoint`, or a common supertype of it. I still need to check that class. I also need to confirm that `FloatPoint` has a constructor taking two doubles. Despite its name it may store floats, which could narrow precision a little. That is worth checking against how the coordinates are consumed later. Other places in this file, such as line or move segments, may still use `app.sheet.Point`; I should look for them so the file ends up consistent.

A test should build a path with one quadratic segment from (0,0) through (3,3) to (6,0) and check that the resulting bezier has controls (2,2) and (4,2) and endpoints (0,0) and (6,0). It should also check that a cubic segment passes its six coordinates through unchanged. Both checks should assert that the points are `geom2.FloatPoint` instances.